Closing a pair of resources with `Pair.use` can leak the second resource. If closing the first one throws, the second is never closed, and this happens whether or not the block itself failed. Both resources should always get closed, and any close failure should still be reported properly.

Today, when the block succeeds, `use` calls `first?.close()` and then `second?.close()` one after the other. A throw from the first close skips the second close. When the block fails, both closes sit inside one try. A failure closing `first` is added as suppressed to the block's exception, but `second` is skipped. In both paths the cause is the same: both closes share one exception path.

On the success path I nest the second close in a `finally` after the first, so it always runs. If both closes throw, the second close's exception wins and the first one is lost. That matches plain try/finally, and I accept it to keep this small. On the failure path I give each close its own try/catch, with each failure added to the block's exception as suppressed, and the block's exception is still what propagates. Tests should check that a throwing first close still closes the second on both paths, and that both close failures show up as suppressed when the block throws.